The event manager is reached through several different method names. Firing an event is done with postEvent, sendEvent or dispatch, and subscribing with register, registerListener, addEventListener or registerEventListener. Callers across the mall and shop components should use one consistent name for firing events and one for subscribing, so the API is predictable to read and maintain.

This view's coupon loader posts "refresh" through the event manager in both callbacks. The success path posts it after a good response and a null response alike, and the failure path hides the header with setVisibility(GONE) and posts it too. Both calls use postEvent, while neighbouring components fire the same event with sendEvent or dispatch. I want a single firing name, dispatchEvent, and a single subscribing name, addListener, across every caller. The alternative is keeping one of the existing names as the canonical one, but each existing name appears in only some of the callers, so I pick neutral names and update every caller in one pass.

The behaviour here does not change. Both branches still fire "refresh" through indexComponent.indexContext, which onInit must have set. The same rename applies to the observers, the info and star components, and the listener registrations, and the event manager itself probably needs its methods renamed or consolidated to match. A test should check that a listener added with addListener receives "refresh" from both the success and failure paths.